On the remedy screens, pressing "completed" while an interstitial ad is loaded shows the ad. The day is saved and the congratulation screen opens only when the user dismisses that ad. If the ad fails to show, nothing happens at all: no record is stored and the user is left on the same screen. The same thing happens if the user comes back and presses again with an ad that has already been shown. A press on "completed" should always store the day and open the congratulation, whatever the ad does. The tests should be able to prove this.

Today each screen's completed handler does the same thing when mInterstitialAd is non-null. It calls show and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent saves the Dataset and starts CongratulationActivity. There is no onAdFailedToShowFullScreenContent, so an ad that cannot show ends the flow silently. The field also stays set after dismissal. When the user returns and presses again, the app tries to show the same spent interstitial. That fails, so it silently does nothing. In each activity I plan to null mInterstitialAd in the dismissal path and have the failure callback delegate to the dismissal path, so saving and navigation stay in one place. I prefer this to copying the else branch's inline save, which the comments already ask to keep in step.

Nulling the field means the second press takes the else branch. That branch should save and navigate at once, but I still need to check it in each screen. I also need to confirm that every activity with this pattern gets both edits, not only the ones I touch first.

To test this I need an InterstitialAd under Robolectric without the network. The test helper class can reflect into the private mInterstitialAd field and plant an anonymous InterstitialAd. It keeps the callback passed to setFullScreenContentCallback. On show it posts to the main looper, because the app calls show before it sets the callback. The posted call is dismissal the first time and failure once the ad is spent, or failure from the start when the ad is built as not showable. That covers three presses: a dismissed ad, a re-press after dismissal, and an ad that cannot show. Each press must add exactly one row and open the congratulation. I also make the helper's players list package-visible for the screen tests.